The branches tab has countries, search and branch detail screens, but it has no map of branches. Users want to see branches on a map, centered on their own location when they allow it. The map screen needs its presenter supplied in the same way the other branch screens get theirs.

Right now ShopApplication builds ServicesInjector from the context, remoteClient, preferences, trackingService, configService and branchService. That injector hands presenters to the glove finder, chat and branch screens as their fragments are attached. A branch map screen needs more than that. It has to know whether the user has agreed to location use, and it has to read the device location. Those come from privacySettings and locationService. ShopApplication already creates both and passes them to ShellInjector, but ServicesInjector has no access to them. So I pass the same two instances into ServicesInjector's constructor, added after branchService.

I prefer this to building a second location service or opening a separate injector only for the map. Sharing one instance keeps a single source of consent and location state across the app. Inside ServicesInjector I still need to store the two new fields, update the constructor, and wire a BranchMapPresenter for BranchMapFragment, which probably also needs MapProvider and BranchConverter. A test should check that the map fragment gets its presenter when it is attached. It should also cover the case where consent is refused and the map must not use the location.